In the ringtone approval screen's load-more handling, the variable that holds the number of newly loaded ringtones is named as if it held the list size after loading. The misleading name invites misreading of the short-page check. Rename it so it says what it holds, without changing behaviour.

After a page loads, the code subtracts ringtonesSizeBefore from ringtones.size() and stores the result in ringtonesSizeAfter. The comment above it already says this is the count of new items, not the new total. If that count is below the serverurl_scrolllimit integer, the code treats it as a short page and stamps setLastUpdate on the refresh state. The name contradicts both the comment and the comparison. A reader could think the whole list size is being compared to the page limit, which would mean something quite different. I'll rename it to ringtonesAdded in both places and keep the strict less-than comparison and the timestamp logic exactly as they are.

This is a rename and nothing else. Nothing outside this block should refer to the local, though a quick search is still worth doing. Similar renames are probably going into neighbouring activities, where locals like image and scroll also don't match what they hold. A test should confirm that a page returning fewer items than the limit still sets the last-update time, and that a full page does not.